Several tutor tests repeat the same five steps to reach the notifications list: sign in, switch to the profile tab, wait for the profile fragment, tap "notifications", then pick up the opened activity. The copies make the tests noisy and easy to let drift apart. Tests should reach the list through one shared step in the tutor test base.

In TutorProfileTest, TutorUrgentBookingTest and CalendarEventUpdateTest, each test opens the notifications list the same way. It calls openTutorHome, then selectTab with R.id.tab_profile, then waits until currentTab is a TutorProfileFragment, then clicks the R.string.notifications text, then takes opened(home). That sequence belongs in TutorTestBase, next to currentTab and the other navigation helpers, so I'll add a protected method there. It takes the tutor's email and returns the opened Activity. Taking the email rather than hard-coding TUTOR keeps it usable for tests that sign in as another tutor.

After the move, the callers drop their now-unused TutorActivity and TutorProfileFragment imports, and the base class imports TutorProfileFragment instead. The helper only navigates. Seeding notifications in the backend store stays out of the helper, since the tests need different content, so nothing about what the tests check changes. The existing tests will run through the helper, and their passing is the check that it behaves the same as the inline code.